The result screen and several other classes carry small clutter that lint and static analysis keep flagging. There is a call whose result is thrown away, a redundant trailing return, throwaway locals, boolean comparisons against false, and needless casts and ternaries elsewhere. Tidy these up so the code reads cleanly and the warnings go away, with no change to behaviour.

In ResultScreen's setup code, getWindowManager().getDefaultDisplay().getWidth() is called and its value is discarded. The dialog method ends with a bare return after alertDialog.show(). The save-to-SD-card method stores file.exists() in a dir_exists local that is read once, and the share path tests saved == false. I drop the width call, since nothing reads its result and its only side effect is a query. I remove the bare return and inline the exists check. I also write the saved test as !saved to match the if (!saved) line just above it. The file_name and saved-flag logic stay as they are, so a save followed by a share still writes one file.

Other files get the same kind of cleanup. NewEffects loses redundant int casts and the destBitmap temporary. FocusView drops extra parentheses around context. CropView drops the "? true : false" ternaries. Sticker returns the sqrt result directly. Each rewrite is equivalent, so there is no new behaviour to test. A quick manual run through save, share and the blur filter should confirm nothing regressed.